The pound-ounce and stone-pound converters each hard-code 16 ounces per pound and 14 pounds per stone, in several separate places. That repetition makes the code harder to read and invites mismatches. The wanted outcome is one named definition of each ratio, used consistently, with conversion results unchanged.

In the parser for the "pounds and ounces" input, once an ounce segment is read, its value is divided by the literal 16 and then multiplied by 0.45359237 to get kilograms. The same literal appears twice: once when the loop hits a separator, and once when trailing text is handled in mode 1. Sibling classes repeat the pattern: 14 for stones, and both 16 and 14 in the direct splitters and their rollover checks. I want each ratio to have one name, ouncesinapound and poundsinastone. This file probably picks up ouncesinapound through the class it extends, but I still need to check where the name is defined and that it is visible here.

The constant has to be a double, or at least it must not be an int used on both sides of the division. The current code divides a double by 16, so it is floating-point arithmetic. That must stay true. I'll leave the 0.45359237 factor alone; this change is only about the unit ratio. A test should pin down that inputs like "1 lb 8 oz" still give 0.680388555 kg, in both the separator path and the trailing-ounce path in mode 1.